Touch highlighting on pie and radar charts measures taps against the wrong reference. The centre it uses and the radius that bounds a touch should come from the chart's content rect: its centre, and half its smaller side. Otherwise taps near the edge or after layout changes pick wrong slices.

Today getHighlight in AbstractHighlighter takes the centre from zoomPanController.centerSource.getCenter(). It reads the bounding radius straight from the zoomPanController.radius field. It then computes the absolute x and y offsets of the touch from that centre and takes their Euclidean distance. For a centre at (100,100) and a touch at (130,140) that is 50. It compares the distance against the radius scaled by IamHelper.resolveChartScale. The problem is that the centre source and the stored radius are not tied to the content rect the chart is actually drawn in. So distance checks can drift from what the user sees. I want both values derived from zoomPanController.rect. The centre becomes rect.center(), and the radius comes from a new getRadius() on ZoomPanController that returns half the smaller side, so 400 x 300 gives 150. That matches the library's content-centre and pie-radius helpers.

A method on the controller is better than inlining min(width, height)/2 here, because other highlighters probably need the same bound. The rest of the distance math stays the same. Any remaining readers of the old radius field or centerSource still need a look. A test should fix a rect, check getRadius, and check that a touch just inside or outside that radius from rect's centre is accepted or rejected accordingly.